On the bids list ("询价中" tab), pulling to load more while the device has no network quietly does nothing. After that, the next load-more once the network is back probably does not bring the second page. The later load-more should still bring page two, so no bids go missing after a network drop.

In NewMineBidPresenter.searchEnquiryByEnquiryState, and in the same offline branch in MyBiddedListPresenter, the code only resets the swipe refresh and load-more indicators when NetUtil reports no connection. It shows no toast and posts no event, so MINE_BID_LIST_ERROR and GET_BIDDED_LIST_ERROR subscribers never hear of the failure. My guess is that the list screen advances its page counter before it asks for the next page and winds it back on the error event. If that holds, a silent offline return leaves the counter one page ahead. I still need to confirm this in the subscribers. I plan to post the existing error event from the offline branch and keep it toast-free, as the comment says. That way the screen gets the same signal as on a failed request, and I don't have to teach each subscriber about connectivity.

Because the comment in NewMineBidPresenter describes offline behaviour, it has to be updated too. For the test, I need a TestSupport helper that toggles the Robolectric ConnectivityManager network state between DISCONNECTED and CONNECTED. BidJobsTest should show 20 rows first, then do a load-more while offline and another once back online. It should then assert that 22 items are present, which pins down that page two arrives after the failed attempt.